Our binding classes set TextView text through the project's own TextBindingAdapters helper. The stock data binding library already provides the same text-setting adapter. We want every binding class to use the library's standard adapter, so there is one well-understood path for text binding and less app code to maintain.

In this cart item binding, the dirty-flag branch for the image and title calls ViewBindings.loadResizedImage at 150 by 150 and then app.adapters.TextBindingAdapters.setText for labelView. Many sibling bindings do the same for their label, title, name and body views. The library's androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same (TextView, CharSequence) shape. It also skips the update when the text has not really changed and handles null. So the swap should be a one-for-one replacement of the import and call in each binding.

I leave the image-loading calls and the dirty-flag masks alone. Only the text adapter moves. Whether TextBindingAdapters handled null or spans differently still needs a look before I trust that behaviour is the same. The ProductCardBinding comment says a null title passes through unchanged, which is worth checking against the library adapter. Once no caller remains, the old class may be deletable. A test should bind a title, including null, and assert the label's text.